The card-set screens fail to compile: they read the included pin-pad header through `HeaderIncludeBinding2` under several names (`toolbar`, `closeBar`, `headerBar`, `headerLayout`). The binding exposes it only as `headerBinding`. The binding should offer the header under the names those screens use.

Today `HeaderIncludeBinding2` holds one final field, `headerBinding`. Its constructor receives an already-built `PinPadLayoutBinding` and stores it there. The screens that use this binding expect other names. The main one is `toolbar`, and some card-set screens read the same header as `closeBar`, `headerBar` or `headerLayout`. Renaming the single field to `toolbar` still leaves the other readers broken. So I rename the field and the constructor parameter to `toolbar`, and add three more final, `@NonNull` fields that point at the same instance. This follows the aliasing approach the related bindings are taking, such as `SelectorBinding` and the password binding.

All four fields reference one object, so nothing gets copied and state cannot diverge. Renaming the parameter changes nothing for callers, because the argument position is the same. I still need to check every remaining reference to `headerBinding` on this class. A test should confirm that `toolbar`, `closeBar`, `headerBar` and `headerLayout` are the same instance as the one passed to the constructor.